The policy-loading callback in the About Us screen calls its GetPolicy response `sendSMSBean`, a name left over from an SMS request. That misleads anyone reading or changing the policy flow. The parameter should be named for what it holds, matching the same cleanup in the login screen. Behaviour must stay exactly the same.

In the `onNext` of the `HttpSubscriber<GetPolicy>` that follows `getPolicy(type)`, the parameter is called `sendSMSBean`. The body does three things with it. It null-checks it and switches on `getCode()`. For "SYS000000" it reads `getData().getUri()` and `getDescription()`, guarded by a null check on data and on uri, and shows "无效的url" when the uri is empty. For any other code it toasts `getMsg()`. The name reads as if it were copied from an SMS sender, and it hides the fact that this is a policy response. I rename it to `policy` and update every use. The login screen's similar callback and its span variables get the same treatment, so the two stay parallel.

This is a rename and nothing more. Every branch, check and toast message stays the same, including the silent exit when data or uri is null. Because the parameter is local to the anonymous class, no other code depends on its name. I won't merge the two duplicated callbacks into a shared helper here. That would change structure, not just naming. There is no new behaviour to test. It is enough that the project compiles and the policy links still open as before.